In the list screen, when a row is reused for an item that has no title and there is no default title, the row still shows the previous item's title. That title is wrong for the new item. A reused row should show an empty title in that case.

Right now `CommonListAdapter.convert` sets `item_title` to the item's own title when it has one. Otherwise it sets it to `defaultTitle`, but only when that is non-empty. When both are empty it writes nothing, so a recycled view holder keeps the text from whatever item it was bound to before. The fix is to drop the guard on `defaultTitle` and always set the title, even when it is empty. I'll update the comment in `convert` to match. The other option, clearing the view before binding, adds a second write and does nothing the unconditional set doesn't already do.

The test should start `ListActivity` with `bb_haocihaoju.json`. It takes the view holder at position 2 and rebinds it to position 1, which I expect is an item with no title, though I should confirm that against the asset. Then it asserts that `item_title` reads "". Alongside this I'm switching the asset read to `fromCallable` so it happens lazily, and closing the reader with try-with-resources.